Tests that run one after another in the same JVM sometimes fail, because Glide rejects the view tag id that each new Application sets in onCreate. The cause is that Glide keeps static state from the previous test, so a later test's setup fails. Every test should start as though it were in a fresh process.

Right now beforeTest in JhomeTestRunner clears two static fields on the sandbox's bootstrapped ViewTarget by reflection, tagId and isTagUsedAtLeastOnce, before calling super.beforeTest. That reset runs before the test begins, which is too early. Late work left over from the previous test can issue a Glide request after the reset and before the new Application's onCreate calls setTagId. That request sets isTagUsedAtLeastOnce again, and Glide then refuses the id. So the runner-side reset is not enough, and I am dropping it.

A better approach is a Robolectric shadow of ViewTarget whose setTagId clears isTagUsedAtLeastOnce and then stores the given tagId. The reset then happens exactly when the Application sets the id, whatever ran before, which matches what the first Application in a fresh process sees. The shadow still has to be registered with the runner or config; I need to check that. A test should start two Applications in a row, with a Glide request in between, and assert that the second setTagId call goes through.